The router implementation has drifted from the things it depends on and no longer lines up with the Router interface. Its members use old names and loose signatures: getter functions where properties are expected, an events stream typed as UserActivity, a popAction that doesn't match postAction, and calls into the modal manager and route navigator that no longer exist. Callers also can't rely on clear types, and the team slug is worked out by a separate helper. The router should implement the current contract exactly, with precise types, so the navigation layer builds again and routes reach screens predictably.

Right now RouterImpl exposes its state through functions named getRouterState, getNavigationState, getEvents, getCurrentRoute and getRouterFlow, and it keeps a shared flow of UserActivity for tab events. It talks to RouteNavigator through routeEntry, routerState and currentState, and to the modal manager through handleAction and a slug field. The Router interface it implements is being tightened. Navigation and router state become properties, events become a Flow of Destination2, most parameters stop being nullable while canNavigate's becomes nullable, reset becomes resetNavigation, and postAction takes the place of postUiEvent. The implementation has to follow all of that or it won't compile.

The main work is a faithful rename across the class. routerState and navigationState become override vals backed by the navigator's routerFlow and navigationState. setCurrentRoute updates routeNavState with a RouteNav carrying System.currentTimeMillis() as its timestamp. events is a getter over the same shared flow, now of Destination2, and showTab takes a Destination2. currentDestination reads navigationState.value, and pendingAuthSync returns the AuthSyncParams state. That also matches the corrected doc on the interface, which wrongly said the flow held RouteNav. popAction becomes postAction, and both it and handleAction forward to appModalManager.open. The team slug goes to appModalManager.certificationId instead of slug.

For the team slug I'll call route.getId() everywhere instead of the free-standing teamSlugOf helper. The route already knows its team, and having one source avoids the helper and the route disagreeing. This touches the recursion-abort log, the main navigation path, the patient survey lookup, certification handling, the onboarding and modal check, and saving the last visited team. The auth sync state is built with the field named ssoAuth, so its constructor probably needs a look. The Register modal is now built as UiEvent.Register(teams, code = phone) without the leading integer argument, so I need to check that Register's current constructor really has that shape.

The behaviour I want to keep: reset still clears the modal before navigating to the default route, so no leftover modal sits on top of it. showTab still emits on appScope, which means it returns before collectors see the event, and the event is dropped when nobody is subscribed. The depth guard still stops chained redirects, and the restart to AuthSync still can't trigger it again. The nullability changes need care. canNavigate now takes a String?, which fits route.getId() possibly returning null. openUrl now takes a non-null String, so the branch in navigateToPath that passes teamSlug to openUrl needs a check that the argument type still fits.

The comment on destinationFlow in the interface matters for callers. routerState hands each route to one collector only, so anything that just wants the current route should read navigationState and not consume routerFlow. I'll keep RouterImpl's routerState pointing at routerFlow and leave fan-out to navigationState.

A test should pin down the navigator's delivery rules, since the router now leans directly on them. A collector on routerFlow should get each route once. A route whose timestamp is older than the last one delivered should be dropped. The initial value should never be delivered. navigationState should still report the latest route afterwards. A second test should check that routes resolve to the expected paths and that getId returns the team, for example for an AccountHome carrying a team. That is the piece that now replaces teamSlugOf throughout the router.